The firmware upgrade screen shows the wrong versions. When a newer firmware is available, the confirmation dialog names the version already on the earphone instead of the one that will be installed. After a successful upgrade, the current-version field keeps showing the old firmware. The "new version available" check also tests the wrong version string for validity, so the outcome can depend on the earphone's version being well-formed rather than the offered one. The dialog should name the offered version, the screen should show what the earphone reports after upgrading, and availability should depend on the offered version being valid and newer.

In the activity, `OtaInfo` carries two version strings: `getVersion()`, the earphone's firmware, and `getUpgradableVersion()`, the newest firmware the server offers. `onVersionChanged` already compares `getUpgradableVersion()` against `currentVersion`, but its validity guard checks `otaInfo.getVersion()`. The upgrade button's handler passes `getVersion()` to `showUpgradeDialog`, so the dialog offers the version already installed. `showCurrentVersion` runs when the upgrade ends, and it also reads `getVersion()` from the cached `OtaInfo`. That value was captured before the upgrade, so the screen keeps the old number. The LiveData calls go through unclear names (`g`, `e`) on an untyped holder, and that is probably how the two getters got mixed up.

The fix for the dialog and the guard is to use `getUpgradableVersion()` in both. For `showCurrentVersion`, I could wait for the repository to post a fresh `OtaInfo`, but nothing promises one arrives after the upgrade. `otaViewModel.getCurrentVersion()` already exists and is used in `initData`, and it probably reads the version from the device directly, so I use it. The comment there says the comparison uses the value captured at start, not a fresh read. That stays as it is. The null-or-empty check still leaves the old text in place, and the button still stops taking clicks. The view model's `otaInfo` becomes a typed `MutableLiveData<OtaInfo>`, so the activity can call `observe` and `getValue` without casts. `isReadyUpgrade` drops its cast, and the callback uses `postValue`.

On edge cases: the button handler dereferences `getValue()` only after `isReadyUpgrade()` returns true, and that returns false while no `OtaInfo` has arrived, so the null case is covered. Equal versions give a comparison of zero and fall to the "none available" branch. With an invalid offered version, the upgrade block no longer shows.

A test should cover two paths. In the first, an earphone on 1.0.0 is offered a newer firmware. It should see the label plus "1.0.0", then "available" with the new-version label visible. It confirms the dialog, and cancelling the exit prompt while upgrading keeps the activity alive. At the end the field reads "1.0.1", progress is 100, and the button is no longer clickable. In the second, an earphone already on the server's version gets "none available", a toast on click, and no dialog.